The relax diagram screen does not work with the renamed daily-report API. It still requests the day through the calendar-status load and reads fields that no longer exist under those names: the list of relax records and the resting value. The screen should load the day's report and use the current field names. The "close on an empty day" behaviour and the level-3 resting heart rate label must stay as they are.

Right now the activity calls RecordLoader.loadCalendarStatus on every onStart. It casts the result to DailyReport and calls finish() when report.relaxRecords is empty. Otherwise it draws the graph and shows restingText when result.restingValue is non-zero and unlockLevel is at least 3. The loader and the report model now use clearer names: loadDailyReport, relaxSegments and restHeartRate. SleepDiagramActivity and StatsFragment already move to loadDailyReport, and InsightActivity reads report.relaxSegments. So I need a straight rename here with no change in behaviour.

I could keep the old names alive as aliases. That would leave two spellings of the same data, so I'm only updating this call site. I need to keep the exact conditions. An empty relaxSegments still finishes the activity. The resting label still requires a non-zero value and unlockLevel >= 3, and it is otherwise INVISIBLE rather than GONE. The format argument passed to stats_relax_ri_diagram_resting changes to restHeartRate. It's probably worth checking whether restHeartRate has the same type as the old field, so the string format still fits. A test should check three things: an empty-segment day closes the screen, a level-2 user never sees the resting text, and a level-3 user with a non-zero value sees it.